Code across the project calls a shared helper class in androidx.fragment.app whose class name and three methods are single letters (`e`, with `p`, `d` and `z`). At the call sites you cannot tell that one builds a list from the given words, one yields an int for the "useless calculation" lines, and one appends more words to an existing list. The comments repeat these opaque names. I want the class and its methods to have descriptive names, with every caller and comment updated, so the demo methods can be read without looking up the helper. Behaviour must not change.

Almost every demo method in this class calls the same three static helpers on `e`. `e.p(...)` takes a handful of words and returns an `ArrayList` that is then shuffled and picked from. `e.d(n)` supplies one or both ints in `a * b - a / b`, always including the divisor. `e.z(list, ...)` extends a list with four more words before the shuffle. Several comments, such as the ones about a zero from `e.d` making the division throw, name these helpers as well. So the cryptic names leak into the prose that is meant to explain the code.

Nothing here is broken. The cost is readability. A reader of `printRandomAndCalculation` or `printTimeAndRandomList` has to open the helper to learn that `p` builds a list and `z` appends to one. That matters here because the comments reason about which words end up in the pick pool. I plan to rename in place: the class becomes `SharedHelpers`, and `p`, `d` and `z` become `newArrayList`, `randomInt` and `addAll`. I will keep the package, androidx.fragment.app, because moving it would touch more than the naming problem calls for.

I considered two alternatives. One is to add thin, well-named wrappers in `ListUtils` and leave `e` alone. The other is to inline the calls as plain `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. Wrappers would leave two names for the same thing. Inlining would change many call sites in shape, not just in name, and would risk subtle differences, for example in mutability or in how `d` draws its value. A pure rename keeps every call site structurally identical, which makes the edit mechanical and easy to review.

Before committing to `randomInt`, I have to read the body of `d`. The name claims the value is random and bounded by the argument. A comment elsewhere says explicitly that whether the helper returns its argument unchanged should not be assumed. If `d` turns out not to be random, the name must reflect what it really does. The same check applies to `newArrayList`: `shuffle` and the later `addAll`, `addTwoItems` and `addFourItems` calls mutate the result, so it must stay a fresh mutable list. Duplicates must survive too, because "cradle" is passed twice on purpose. I also need to confirm that no class named `SharedHelpers` already exists in that package.

The rename reaches well beyond this file. `SampleTasks`, `RandomOutputDemo`, `RandomListDemo4` and probably other files import `e` explicitly and use the same three methods. Each import, call and comment that mentions `e.d` or `e.z` has to be updated. Code inside androidx.fragment.app might refer to `e` without an import, so I will search that package as well. The comments about zero divisors, overflow and pool membership stay true. Only the helper names inside them change.

For verification, the project must compile with no remaining references to `e`. A small test should pin the helper's contract. `newArrayList` must return a mutable list with the given elements in order, duplicates included. `addAll` must append to the same list instance. `randomInt(n)` must produce values in the same range as `d(n)` did. That range test is also where a zero result, which the callers' comments warn about, can be confirmed possible or not.